When an album already in the library is read again from its page, the stored songs should be updated from that page and the user's bookmark date should stay as it was. Nothing checks this today, so a refresh could quietly drop songs or clear the bookmark without anyone noticing.

The DAO tests cover artist lookup by name and a song's library date, but nothing covers re-saving an album that is already stored. The flow I care about is this: an album is inserted from an AlbumPage with no songs, the user bookmarks it through bookmarkAlbum, and a later refresh passes the stored entity plus a new page to saveAlbum. The risk is that saveAlbum writes the album row from the page data and overwrites bookmarkedAt, or leaves the song count stale. I am only adding a test, so whether saveAlbum already behaves correctly still needs a look when the test runs.

The test builds the page through a small local helper so the two versions differ only in their songs. The first has none and the second has "s1" and "s2". I use a fixed LocalDateTime for the bookmark so the comparison is exact. After the refresh the test should assert two things: songCount is 2, and bookmarkedAt equals the date set before the refresh.